The events list screen has no states of its own to show. Its view model and fragment expect the shared search state to describe a page of events, a loading phase and an error, but none of these exist, so the screen cannot build or render. The search state needs to carry these so users can browse a venue's events month by month or a performer's events section by section.

The sealed `SearchState` covers spot search today, including `ErrorSearchState(messageId)` and `FacilitySpotsSearchState`. `DestinationEventsViewModel` imports `SearchState.ErrorState` and `SearchState.LoadingState`. `EventsListFragment` reads `title`, `dateString`, `events`, `isNextButtonVisible`, `isPrevButtonVisible`, `isFindNonEventParkingVisible` and `isEmptyStateVisible` from `SearchState.EventListState`. None of these exist yet. I could reuse `ErrorSearchState`, but both callers expect an `ErrorState` with `errorMsg`. Adding a separate type leaves the current users of `ErrorSearchState` alone.

I want the view model to speak in page terms and the fragment in widget terms. So the state holds raw fields: events, destination name, section title, `hasNext`, `hasPrevious` and `fullyLoaded`. It then exposes the view getters from them. The direction naming is inverted, which is the easy thing to get wrong: `hasNext` points to an earlier month or section and so drives the previous button, while `hasPrevious` drives the next button. I document this on the class. The non-event parking footer shows only for a fully loaded venue month, and an empty event list turns on the empty view. Tests should pin down each getter's mapping, especially the swapped buttons, and the empty-list case. Adding subclasses to a sealed class may also break exhaustive `when` expressions elsewhere, so those still need a look.